The group members fragment still goes through the older request-config and response-checking helpers. Other qiuyou screens use the shared content-type and error-code helpers instead. Because of this, the code checks "is this a success" in several different ways. This fragment should use the same shared helpers as the rest of the qiuyou screens. Its behaviour must not change: a successful "refresh" still reports the "at everyone" placeholder member to the host.

Today the refresh request in this fragment passes RequestConfig.ContentType.guess to NetRequest, with the "refresh" tag and the group info URL from ApiUrls.getGroupInfo30Url. When the response arrives, the "refresh" branch asks ResponseChecker.isSuccess(statusCode). If that returns true and a callback is set, the fragment builds the ID_AT_EVERYONE member with the atEveryone string and hands it to onMemberSelected. That callback is the only way the host learns about "at everyone". Other screens in the same area, such as the invite search fragment and the apply-detail and article-list activities, are moving to Roles.ContentType and ErrorCodes.isSuccessCode. So I'm switching this fragment to those two as well, so that there is one success check for everyone.

The swap only touches the two imports, the content-type argument and the status check. The tag, URL and callback flow stay exactly the same. The main risk is a change in meaning. I still need to confirm two things. First, that ErrorCodes.isSuccessCode accepts exactly the codes ResponseChecker.isSuccess did. Second, that Roles.ContentType.guess maps to the same content type as the old constant. If either differs, "at everyone" would silently stop appearing or show up on failures. I'll also look for any other callers still using RequestConfig or ResponseChecker before deciding whether those classes can go. A test should check two cases: a success code on the "refresh" tag calls onMemberSelected once with the ID_AT_EVERYONE member, and a non-success code does not call it.